When the user starts making a card the default in the cards screen, the add-card option stays enabled while that operation is still running. It throws for that case instead. The screen should block adding cards until setting the default finishes, so the card list cannot change mid-operation.

PresenterConsumer dispatches on kind. Kind 1 shows each emitted card collection, and kind 0 reshows the interactor's cards after the add-card screen closes. Every other kind reaches the default branch and throws UnsupportedOperationException. CardsPresenter subscribes with kind 2 at the start of setting the default card, so that path currently throws. I want kind 2 to call presenter.setState with CardsState.ALLOW_ADD_CARD false, which stops a card from being added while the default is being set. Kind 3, the deletion result, keeps throwing, and I update the class comment to match.

Turning adding off only covers half the flow. Something must turn it back on, so PresenterAction kind 0, which runs when setting the default terminates, has to re-enable adding when the presenter's argument list is not empty and show the reordered cards. If that action never runs, adding probably stays blocked. A test should check that subscribing with kind 2 sets ALLOW_ADD_CARD to false without throwing, and that kind 3 still throws.